The gift wall activity binding, PrinoLiaActivityBinding, and the other binding classes in the person module still depend on the unclearly named helpers z0.b_2 and z0.c_2. They are used for the binding interface and for looking up child views by ID. This makes the bindings hard to read and ties them to an odd local dependency. The bindings should use the standard AndroidX view binding library for both roles. Binding behaviour must stay exactly the same, including which view is reported when one is missing.

Right now PrinoLiaActivityBinding implements z0.b_2, and its bind method resolves each child view with c_2.a(rootView, id). Inside a labelled missingId block, each lookup checks flow_nav, iv_back, iv_background, iv_tip, tab_layout and view_page in turn, and breaks out on the first null so that the last assigned id can be reported. The root ConstraintLayout doubles as contentLayout. The helper names say nothing about what they do. By their use, b_2 plays the role of the ViewBinding interface and c_2.a plays the role of ViewBindings.findChildViewById.

The simplest faithful fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I keep the missingId structure, the order of checks and the contentLayout cast exactly as they are. I'm not switching to plain findViewById, or restructuring into a generated-looking helper. A direct swap keeps the diff mechanical and keeps the failure semantics identical: the first missing view in declaration order is still the one named.

findChildViewById is generic, so the uncast assignments here still compile, and the explicit casts in other bindings stay harmless. The same swap has to happen in every binding that imports z0. That includes MyPurchaseContainerBinding, PullDownGuideViewBinding, MasterHeaderBinding, ContinueOpenMemberBookBinding and ActivityAvatarDecorBinding. ActivityAvatarDecorBinding also needs its R2.Layout2 and R2.Id references moved to the conventional R2.layout and R2.id. The module needs the viewbinding dependency available, which I should confirm. I also need to check whether anything else still uses the z0 classes before they can go. A test should inflate each layout with one required view absent, and assert that the error names the first missing ID.